When a new user fills in their profile during registration, the birthday they pick is thrown away: the registration request always carries a birthday of 0. Only users whose state is LACK_INFO get their chosen date saved. New sign-ups should have their selected birthday saved too, and should get the same default date as the LACK_INFO flow when they never open the date picker.

Right now the submit method in FillInfoActivity works out the birthday only inside the LACK_INFO branch. It starts from DateUtil.dateStringtoLong("2002-01-01") and swaps in datePickDialog.getBirthday() if the dialog exists, then passes the result to userInfoEdit.setmBirthday. The other path builds a RegisterParam with a hard-coded 0L in the birthday slot. That param goes to InvitationCodeActivity, so whatever the user chose in the picker never reaches registration. The comment there even says 0L is sent instead of the picked date.

The simplest fix is to move the birthday calculation above the LACK_INFO check so both branches share one value, and pass that value to RegisterParam instead of 0L. I could copy the computation into the register branch, but that would mean two copies of the default date and the null check. One shared value keeps both flows in line. Edge cases are the same for both branches. If the dialog was never created, the date falls back to 2002-01-01. If it exists, its getBirthday string is parsed. I should still check that InvitationCodeActivity, and whatever sends RegisterParam on, actually uses the birthday field and does not ignore or reset it. A test should check that RegisterParam carries the picked date, and the default when no picker was opened, rather than 0.